The start-up tests cover only the happy path: the config loads, the user signs in, and three tabs appear. Two real failures go untested. If the config request fails, the splash should still move on, the mall should stay closed, and the main screen should show two tabs. If a disabled account tries to sign in, the app should stay on the login screen and show "账号已停用". The config check also relies on global state that a previous test can leave behind. These paths should be pinned down so that a regression in start-up or sign-in is caught.

Today the start-up test class has one test. It resets the fake server with a state that carries a config entry, grants the location, phone-state and storage permissions, and builds the launcher activity from the package's launch intent. It then waits for `Global.config.isMallOpen` and clicks through the splash, the signed-out main screen and the login screen. It checks that one user exists and that the `TabLayout` found by `R.id.tabs` has 3 tabs. Nothing checks what happens when the config call fails or when the server refuses a sign-in, and both matter to people who open the app.

The first thing to settle is shared state. `Global.config` is static. If one test leaves it with the mall open, a later test asserting "mall closed" could pass or fail depending on run order. So every launch should start from a fresh `ConfigInfo`. The reset, the permission grants and the launch intent would otherwise repeat in each test, so I pull them into one small launcher method that takes the server state JSON. The happy path then passes `{}` and relies on the fake server's default config. That default probably opens the mall, since the test still waits on `isMallOpen`, but I should confirm it.

For the failure path, I mark `app/config` as down in the server state. I wait until the log shows the `GET app/config` attempt, then advance the main looper by three seconds. The splash probably has a timed fallback rather than blocking on the answer; I still need to look at how long it is. After that I assert the mall is still closed and walk the same route through login. The expected tab count is 2, because the mall tab should not appear without config. This is the behaviour I want fixed in place: a down config endpoint must not strand the user on the splash.

For the refused sign-in, I avoid the splash and build `LoginActivity` directly, which keeps the test focused. The server state holds one user with credential `c1`, platform `weixin` and `disabled: true`. A system property `app.signin.code` makes the login send that code. An `@After` clears the property so it cannot leak into other tests that sign in with the default. The test waits for `POST login/weixin`, then for a toast. It asserts the text "账号已停用", that the session is not logged in, and that the login activity started nothing. The last check matters because a careless fix could still navigate onward after showing the error.

I also stop looking up the tab bar by id and read it through the main layout's `MainActivityMainBinding`, using the `binding` helper the base test offers. That ties the test to the generated binding class, which a layout-wide binding check elsewhere verifies. It also drops the direct `TabLayout` import. The `assertTrue(size == 1)` becomes `assertEquals(1, size)` so that a failure reports the real count.

Beyond this class, the fake server has to honour a `down` list and a `disabled` flag on users, and answer a disabled login with the error text. The login screen has to show that text as a toast. I still need to check whether those parts already behave this way or need work.